When a splash ad loads successfully but then fails to render, the app can crash. The failed ad is cleared from its slot, but the selection step still picks it as the winner. It should skip a cleared ad, fall back to the backup, and report an error only if neither is usable.

Right now `loadAllSplashAds` runs `loadMainAd` and `loadBackupAd` in parallel, awaits both, and picks the winner purely from the returned booleans. It then calls `showAd` with `manager.mainAd!!` or `manager.backupAd!!`. If a render failure has nulled out the slot after the load reported success, the `!!` throws a null-pointer exception. Because the call sits inside a `try`, it probably lands in whatever the catch does, and the backup ad is never tried.

The simplest fix is to require both the load result and a non-null slot before choosing each ad. Then a cleared main ad falls through to the backup, and a cleared backup falls through to `adCallback.onError`. I'd rather not change what the loaders return, because the slot is what actually reflects render failure. I still need to check where the render-failure path clears `mainAd` and `backupAd`.

Tests should cover three cases. First, main loads but its slot is nulled, so the backup is shown. Second, both slots are nulled, so `onError` fires. Third, both load fine, so main still wins.